The request-building code in the stock screens (loss/damage reporting, stocktaking, stock query and similar) is cluttered with single-use local variables. The JSON string from Gson is stored, then passed straight to BaseApp.setPost, and a trimmed backspace string is stored before being set on the input field. These temporaries add noise and make the request paths harder to scan. The aim is to tidy these spots so each request reads as one clear step. Behaviour must not change: the same payloads go to the same endpoints with the same loading flags, and backspace editing works exactly as before.

In this activity, three request builders do the same thing. One is the cart operation with a weight-code flag, one is lsGwcPost, and one is the save/check call. Each serializes a bean with new Gson().toJson against an explicit class (LsGwcPostBean or GdOrJzPostBean) and stores the result in a local such as listMap or userMap. That local is used only once, as the first argument to BaseApp.setPost, together with an endpoint constant (Bs_Cart_Oper or Bs_Save_Or_Check). The backspace handler has the same pattern. It declares a String substring up front, assigns it only in the else branch, and passes it straight to tx_srk.setText. None of these variables is read again, so they add no meaning. They are just steps the reader has to follow.

I plan to inline each one. The toJson call goes directly into setPost, and the substring call goes directly into setText. I keep the explicit type argument on toJson so serialization stays exactly as it is now. I am not changing it to a bare toJson(bean) even though some other screens use that form, because it is a separate decision and it could affect which fields get serialized. I am also not pulling a shared helper out for the serialize-then-setPost pairing. The endpoints, URL suffixes, and the choice between setPost and setPostShop all differ per call. A helper would hide those differences, and that is a larger change than this cleanup calls for. I only inline where the value is used exactly once and evaluation order stays the same.

Edge cases are limited to the backspace logic. The length > 0 guard and the (length - 1) <= 0 check that clears the field stay exactly as they are. A single character still empties the field, and an empty field stays untouched. The substring bounds do not change. Java evaluates arguments before the call, so inlining toJson into setPost leaves the order of side effects unchanged.

The same tidy-up applies to the sibling stock activities and the stock fragment. In one of them a boolean alias for typeBol can be folded into the call. Those screens use gson.toJson without a type, and I keep that as it is there. To pin this down, I would compare the request strings produced by BaseApp.setPost before and after the change for a representative bean per endpoint, and check that they match. For backspace, I would check inputs of length 0, 1 and several characters, including a trailing decimal point.